The two MainCanvas statics that pick the current level are named gameMode and maxLevel. They actually hold the world number and the level number within that world, the two parts of map names like "/MAP/13.map". The misleading names make level select, map loading and level progression hard to read. The fields should be named for what they hold, with no change in behaviour.

In the level-select menu (state 10), row 0 sets both statics to 1. Every other row copies a pair from MenuRenderer.levelRanges into gameMode and maxLevel and then calls setState(3). GameScene joins the two values into the map resource path and the level title. LevelConfig increments maxLevel after a finish until LAST_LEVEL. So "maxLevel" is really the current level, not a cap, and "gameMode" is really the world. I'll rename them to world and level in MainCanvas and update every reader: this menu and its comment describing the pairs, GameScene's map path, error text and title, and LevelConfig's advance. A rename is enough. Wrapping the two values in a new type would be more churn than the confusion justifies.

The initial values stay 7 and 1, and levelRanges keeps its contents. The tests that assert on these statics need the new names: level select to 1-4, finish advancing to 1-2, selecting 1-8, the missing map at 1-9, and new game at level 1. Their expected values stay the same, which shows behaviour is unchanged.